The message center fragment still casts values whose types are already known. It casts entries from the presenter's message map to UniPushCenterMessageInfo, and results of the device info provider's getDeviceInfoBySnCode to UniDeviceInfo. These casts add noise, raise redundant-cast warnings, and make it look as if the APIs return untyped objects. The same leftover casts appear in several other message screens. I want them gone so each call reads as a plain typed assignment. Behaviour must not change: break, user-push and system messages still mark as read the same way, and device lookups still decide how a message opens.

Today the fragment reads from the presenter's message map in three places: openBreakMessages with the FaultOperateMessage key, and the user-push and system paths, which fall back to the UserPushMessage or SystemMessage entry when the caller passes null. Each result is cast to UniPushCenterMessageInfo. The device lookup by sn code is also cast to UniDeviceInfo before the check on DeviceType.BOX and child id "0". These casts only compile away cleanly if getMessageMap() is typed with UniPushCenterMessageInfo values and getDeviceInfoBySnCode returns UniDeviceInfo. That is probably the case already, but I still need to confirm those signatures before dropping the casts. If either is still raw, the declaration has to be tightened first.

I'm removing only the value casts and keeping the cast of this.mPresenter to MessageCenterConstract.Presenter. That cast is a separate question about how mPresenter is declared, and changing it would widen the scope. I'm also not adding local helpers or rewriting the lookups, because plain typed calls are the smallest and clearest fix. The matching edits in the other message screens (the alarm message fragment, the peripheral activity, push config, and another message center fragment) follow the same pattern, so the whole set should be consistent.

Null handling stays as it is. The map lookups can still return null, and the existing null checks and fallbacks remain. A null device lookup still skips the BoxChild override. Because of erasure, any wrong runtime type would still fail at the assignment, just as it did at the explicit cast, so runtime behaviour does not change. The main check is that everything compiles without unchecked warnings. Beyond that, a test should confirm three things: opening break messages marks the latest FaultOperateMessage id as read, a null argument still falls back to the map entry for the user-push and system paths, and a BOX device with a non-"0" child id still opens as BoxChild.